The notification settings screen breaks when Android recreates it, for example after rotation or after the app is killed in the background. The event id, chat id, the list of times and the host activity are all lost, so the screen shows nothing useful and may crash. Separately, when the screen opens with an existing reminder choice, the wrong entry can be shown as selected, and the flags list gets longer than the alarm list. I want the screen to survive recreation with its data intact, and the preselected reminder to match the saved choice exactly.

Today `newInstance` creates an empty `Bundle`, sets it as the arguments, and then assigns `mActivity`, `eventId`, `chatId` and `strTimesList` straight onto the fragment's fields. The system rebuilds a fragment through its no-argument constructor and hands it back only its arguments. After a configuration change or process death, all four fields are therefore null. The class comment already says this. Every later use of `mActivity` or `strTimesList` is then working with missing data, such as `mActivity.getSystemService` when scheduling alarms.

My fix is to put the ids and times into the arguments bundle in `newInstance` and read them back in `onCreate`. I prefer arguments over `onSaveInstanceState` because the framework keeps arguments across recreation without extra work, and the values never change after creation. I store the `Long` ids with `putSerializable` instead of `putLong` because the parameters are boxed and may be null, and `putLong` cannot hold null. The restore only runs when `strTimesList` is still null, so a fragment that was just built through `newInstance` keeps its directly assigned fields. The `Activity` cannot go into a bundle, so when `mActivity` is null I fall back to `getActivity()`. At `onCreate` the fragment is attached, so that should be non-null. I also rewrite the class comment so it describes the new behaviour.

The preselection bug is in the loop that marks the entry equal to `aFewMinutes`. It calls `initialType.add(i, true)`, which inserts a flag and pushes every later flag down one place. As a result, the flags list ends up one longer than `alamrList`, and the flags after `i` no longer line up with their alarms when passed to `AlamrAdapter`. Using `set(i, true)` replaces the flag in place and keeps both lists the same length.

Next to the alarm scheduling there is a comment that warns a time parsed on an earlier date could stay in the past after adding one day. I still need to confirm how `DateUtil.getStringToDate` handles the stored text. If it really anchors the time to today's date, then adding one day is enough and the comment should say so. Tests should recreate the fragment and check that `eventId`, `chatId` and `strTimesList` come back, including a null id. They should also check that `initialType` has the same size as `alamrList` and that exactly the matching index is true.